The auth manager factory, like several other injection factories, still depends on the old `Logger3` type and a top-level `PreferenceStorage`. Other factories import these from packages such as `logger`, `logging`, `tools` and `core`. The logger and preference storage should come from the shared `co.valmetro.evlera.base.android` packages. That gives every consumer one consistent type, and the dependency graph resolves against a single binding.

Right now `WTvAuthManagerImplFactory` imports `logger.Logger3` and `preference.PreferenceStorage`. It holds a `Provider<Logger3>` for the log dependency, and its constructor, `create` and `newInstance` all take `Logger3`. Logger references are spread across `logger.Logger3`, `logging.Logger3`, `tools.Logger3` and `core.Logger3`, depending on the factory. That makes it unclear which type the component binds. The shared base module has `co.valmetro.evlera.base.android.util.Logger` and `co.valmetro.evlera.base.android.prefs.PreferenceStorage`, and the component's `loggerProvider` and `getReactor()` are moving to that `Logger`. Every factory has to follow, or the graph won't line up.

The fix in this file is a type swap only. I change the two imports, the `logProvider` field type, and the parameter types in the constructor, `create` and `newInstance`. I keep the parameter names and order unchanged, because the factory still forwards preference, context, authRepository and log to `WTvAuthManagerImpl` in that order. I also leave `AuthRepository` in its current package, which is the same choice the sibling factories make. `WTvAuthManagerImpl` itself probably needs its constructor changed to accept the new `Logger`, and that still needs a look. The same migration also applies to `AuthManagerFactory`, `LeaveVideoUseCaseFactory`, `LikeLiveUseCaseFactory`, `WTvVideoViewModelFactory` and the application component. A compile of the full graph, plus a test that `newInstance` builds a manager with the new logger, should pin this down.